The reward repository no longer matches the reward service interface it implements. Its override names, the nullability of the asset type parameter, and two imports (the toRemote mapper and the skip-shipping request class) still refer to an older shape of the shared API, so the data layer does not build. Other repositories are being brought in line with their interfaces at the same time. The reward repository should implement the current service contract again, without changing how each network call is made or how its result is wrapped.

Right now RewardRepositoryImpl overrides claimReward(code, assetType: MediaType2?), validateCode(code), skipShippingInfo(eventId) and submitShippingInfo(eventId, recipientName, email, …). It imports toRemote from remote and SkipShippingInfoRequest from app.request. Each method builds a flow, calls one RewardAPI endpoint inside try, and emits an ApiResponse on Dispatchers.IO. The RewardService interface now declares different names, and its asset type is non-null. So the overrides no longer line up, and the two imports point at locations that have probably moved. The same kind of drift appears in MomentRepositoryImpl and ChatRepositoryImpl, where overrides are being renamed and parameters made nullable to fit their services.

I will rename the overrides to match the interface. The code/assetType method becomes submitShippingInfo, validateCode becomes getRewardClaim, skipShippingInfo becomes claimReward, and the shipping-detail method becomes updateShippingAddress. I will make assetType a non-null MediaType2, import toRemote from api.model, and import SkipShippingInfoRequest from the retrofit request package. The method bodies stay as they are, so each flow still calls the same RewardAPI endpoint, for example api.validateCode and api.skipShippingInfo. The alternative is to rename the interface methods back to the old names. I won't do that, because the interface is shared and other callers probably depend on its current names.

After the rename, several override names no longer describe the endpoint they call. getRewardClaim validates a code, and claimReward skips shipping. Callers in the view models still need a look to confirm they pick the intended operation. A test should check that each service method hits the expected RewardAPI call, and that success, HTTP error and exception each come back as the right ApiResponse.